Changing the cage of a bird that belongs to a breeding pair needs test coverage. A user opens a paired bird's detail screen, chooses edit, types a new cage number and saves, and the stored bird should then carry the new cage. This flow has no test today, so it could break quietly. Pairing must not stop cage edits from being saved.

The detail job tests already open a bird's detail from the home screen and check that a paired bird's detail can jump to `PairDetailActivity` with the right `PAIR_ID`. None of them edits a bird whose status is `PAIRED`. That matters because the form may probably treat paired birds differently, for example limiting which fields show or how the cage is validated. I want one end-to-end test along the real user path, not a unit test on the form. A user path would catch wiring problems between the detail menu and the form as well as the save step.

For the data I use `BreedingSteps.pair` to create "P-1" and "P-2" in cage "3", load the male by `getMaleId()`, and set its status to `PAIRED` explicitly. I am not sure `pair` already does that, so I set it myself. Then I open the detail for "P-1" and click `menu_item_edit`. I pick up the form with `Screens.startNext`, type "12" into `editTextCageAvailable`, and save through `BirdSteps.save`. The assertion reloads the male from the DAO and checks that `getCage()` is "12", so the test proves the value was saved to the database and not just shown in the form. This needs imports for `Bird` and `BirdStatus`.